The call screen's picture-in-picture entry goes through a separate factory helper just to get a plain params builder. The indirection is unnecessary. The wanted outcome is that entering PiP builds its parameters directly, with the same aspect ratio and actions, so one fewer helper class needs maintaining.

In BaseCallActivity, the PiP path calls PipParamsFactory.create() to get a PictureInPictureParams.Builder. It then sets an aspect ratio from the chosen width and height, prepares the call through CallActionHelper2.prepareForPip, and enters PiP with an empty list of RemoteActions. The factory adds nothing visible here. Constructing the builder directly expresses the same intent and lets me drop the import. I'd still check that PipParamsFactory.create() doesn't preset any fields. If it does, those defaults would be lost and I'd need to set them here instead.

Other parts of the codebase are being moved onto direct types too, such as the overlay sheet builders and the file-transfer start call, so this fits that cleanup. Any other callers of PipParamsFactory need a look before the class can go. A test should check that entering PiP still passes params with the expected width:height rational and an empty action list.